The bind code for the immersive card banner event indicator copies values into local variables that only re-declare them under the same or a near-same name. Examples are dayEvent shadowing dayEvent and hourEvent aliasing timeText. This makes the date-text call harder to read, so the redundant aliases should go while the behaviour stays the same.

Just before calling eventCell.setDateText, the method declares val dayEvent = dayEvent, val monthEvent = monthEvent and val hourEvent = timeText. It then passes those locals along with the flag for the all-day-event hour-bullet case. The first two shadow existing names for no gain, and the third only renames timeText. The locals are never reassigned, so they add nothing. I'll drop all three and pass dayEvent, monthEvent and timeText directly, keeping the final boolean argument and its comment as they are.

One thing to confirm is that dayEvent and monthEvent resolve to the same values once the locals are gone. If they are mutable properties, the copies never changed what was read, because the call happens right away. This is the same kind of alias cleanup happening in several other classes. A test should check that setDateText still receives the same day, month and time strings. It should also check that the flag is true only for all-day events when the bullet display is HOUR.